The shared base activity is hard to read and easy to misuse. The static getters for menu-right code arrays have names that contradict their contents: one called "failure status codes" actually returns the member menu rights in the 300 range, and "pending status codes" returns top-up rights. Version-check and device-mapping parameters are named misleadingly, magic numbers stand in for framework constants, and several calls discard their results. Please make the names say what the code does and remove the dead statements, without changing any runtime behaviour, and update every caller.

The base activity exposes six static getters that return fixed arrays of right codes. LoginPage.loadItems uses them to decide which menu tiles a user sees, checking each code against AppSettings.getMemberRights(). The names do not match what the arrays hold. getFailureStatusCodes and getCodeGroupList each return seven member-menu codes, one set in the 300 range and one in the 200 range. getPendingStatusCodes and getCodeSubgroup return the two top-up codes, 310/319 and 210/219. getServiceCodeList returns the long prepaid list, and getServiceCodeSubset returns the four service codes. A reader who sees "failure status codes" in a menu-building loop will assume something about transaction results that is false. I will rename each getter for the menu it feeds and its range: getMemberMenuRights300/200, getTopupMenuRights300/200, getPrepaidMenuRights and getServiceMenuRights. The array contents and their order stay as they are, because loadItems indexes the code arrays by label index and relies on that order.

The version helpers have the same problem. Both take a parameter called newVersion and compare it against a local called currentVersion, but the parameter is the running app's version and the local is the configured threshold. I will rename them appVersion, mandatoryVersion and optionalVersion. The `!(a >= b)` comparison stays exactly as it is. In mapDeviceId, flaggoLogin only decides whether showRefreshDialog runs after mapping, so showSuccessDialog describes it. The second flag is passed straight into mapDevice, and it is probably a progress indicator switch, so I will call it showProgress. I still need to check what mapDevice does with it. initHomeScreen sets up the drawer titles, header views and swipe refresh rather than a home screen, so I will rename it initDrawerLayout and update its single call in setContentView.

Some literals carry meaning that is only visible in the framework. StringRequest(1, …) becomes Request.Method.POST. new ColorDrawable(0) becomes Color.TRANSPARENT. swipeRefreshLayout.setSize(0) becomes SwipeRefreshLayout.LARGE, which is the constant whose value is 0, so the rendered size is unchanged. I am deliberately not switching to DEFAULT here, even though it might look like the intent, because that would change the UI.

I will also remove statements that do nothing. These are two getString calls whose results are dropped, an unused NavigationView local, a bare getPackageName(), and item.getItemId() in onNavigationItemSelected. None of them has side effects that matter. In the drawer list's onItemClick, the row is cast to LinearLayout only to call findViewById, which View already provides, so I will call it on the view directly. The only behaviour difference is that a row whose root is not a LinearLayout would no longer throw. I will rename the local in the mandatory-update dialog from newPackage to homeAction, since it is an intent action string and not a package.

Other files must follow. LoginPage calls the old getter names and must switch to the new ones, and its doc comments should say member right codes and top-up lists. Other files have similar misleading locals: OSerReport's tokenSend broadcast intent, DthFragment's operatorCode and browsePlansView, and the reassigned mRRESP, plus ReportFragment's trnStatusTitle and an unused import. Those can be cleaned in the same pass. I will search the project for every remaining reference to the old getter names and to initHomeScreen before finishing.

A test should pin down that each renamed getter returns exactly the same codes in the same order as before. It should cover isBelowMandatoryVersion and isBelowOptionalVersion at, below and above the configured thresholds, with equality returning false. It should also confirm that loadItems produces identical labels and icon ids for a fixed rights string at each user level relative to requiredLevel.